A teacher with more than one class sees the wrong posts on the class-circle tab. If they open their own class, switch to another class, and then switch back, the list keeps showing the other class's timeline. The first class's cached posts never come back. A teacher who teaches 小一班 and 中一班 therefore sees 中一班's posts while 小一班 is selected, and nothing tells them the posts belong to another class. After switching back, the circle list should show only the selected class's timeline from its cache, with no posts left over from the class viewed before.

In EssenceCircleBaseFrg, switching classes reads the cached timeline for the newly selected class on a background thread through CachedTimelineTask and shows it in onPostExecute. The field timeLineResult is left exactly as it was when that task starts. It still holds the previous class's result. My guess is that the task, or the logic that decides whether the cache is worth showing, sees a non-null timeLineResult and keeps it, or merges into it. That would explain why the list stays on 中一班 after picking 小一班 again. I still need to confirm that guess by looking inside the task.

The smallest fix matching the existing flow is to set timeLineResult to null just before starting CachedTimelineTask. The next class then starts clean, and whatever the cache returns becomes the shown result. One alternative is to key timeLineResult by class id. Another is to cancel and rebuild the adapter. Both are heavier and touch code I'd rather leave alone. I do need to check that nothing between the reset and onPostExecute dereferences timeLineResult without a null check, for example a scroll or refresh callback firing while the task runs. The same applies when the cache for a class is empty, which would probably leave an empty list rather than stale content. That is the desired outcome.

The test has to reproduce the exact round trip through the UI. I log in as the teacher account 13800000003 and open TeacherMainActivity with jump_where set to jump_main_bjq, so the circle tab opens. I wait for 小一班's known post, pick 中一班, and then pick 小一班 again, which is served from its cache. After each switch the test asserts both that the expected post appears in lv_time and that the other class's post is gone. The final wait is what should fail today. For the assertions I scan the adapter's items for TimeLineResult.Condition entries whose content matches.

To switch classes, the test clicks t_tv_title. That opens a chooser dialog, and the test clicks an item by position through ShadowAlertDialog. The dialog appears asynchronously, so the test remembers the latest dialog before clicking and waits until a different one is showing. Otherwise it could click an item on the stale dialog from the first switch.